Two things go wrong when a word is picked from selectable text for lookup. First, letters outside ASCII, such as accented or non-Latin characters, get stripped from the word. Second, after a search the selection ends differently from a normal tap. Words in any script should survive cleanup, and searching should clear the selection the same way a tap does.

The word cleanup replaces digits with spaces, then every \W match, then collapses whitespace runs. In Java, \W without Unicode mode means anything outside ASCII letters, digits and underscore. So "Haus" survives, but "Straße", "café" or a Cyrillic word loses letters or disappears, and the search gets a broken or empty string. Putting the (?U) flag on that one pattern makes \W mean Unicode non-word characters, so letters in any script are kept while punctuation still becomes a space. The digit and whitespace patterns can stay as they are.

In performSearch, after the callback fires, the code calls actionMode.finish() and selectable.hideCursor(). That hides the cursor but probably leaves the highlight and selection state different from what a tap leaves. I'll route it through selectable.clearSelection(), which should finish the mode itself, and drop the direct finish. I still need to check that clearSelection really ends the action mode.

A test should long-press a non-ASCII word, run the search, and assert that the callback receives the full word. It should then assert that no highlight spans remain and the action mode is gone.